ViewModelActionRef, the two-argument action dispatcher, refers to its base class, the focus-state and rect types, the ref holder, the node helpers and the coroutine launcher through short, unclear names such as yb.h_2, i1.y_2, j1.c_2, yb.u, b2.k_2 and jc.c0_2. That makes the class hard to read, review and change. Neighbouring dispatchers and nodes are moving to the real Kotlin, Compose and coroutines types. This class should do the same so the code base stays consistent. Behaviour must stay exactly as it is in every branch.

Today the class extends yb.h_2 and implements Function2, and invoke switches on kind. Case 0 casts its second argument to j1.c_2 and passes it to c2.y_2.i. Case 5 casts both arguments to i1.y_2 and compares b() on the previous and current values. On a change it launches work through jc.c0_2.w, collects a handle in a yb.u holder via b2.k_2.s, and reads target.H as a b2.f1_2. Almost every other branch launches its task through jc.c0_2.w on the view model scope. None of these names say what they are. A reader has to chase each one to learn that it is a function reference base, a Rect, a focus state, a coroutine builder or a node coordinator.

The wanted outcome is readability, not a behaviour change. Sibling code is being moved to the real types. ActionDispatcher3 now extends FunctionReferenceImpl, BringIntoViewNode uses Rect, NodeCoordinator, DelegatableNodeKt and BuildersKt, and ActionFunction uses FocusStateImpl. Leaving this class on the old names would mix the two styles across files that work together, and some signatures could stop lining up. For example, case 0 hands its value to c2.y_2.i, and target.H has to match NodeCoordinator.

I will use fully qualified names inline rather than new imports. That keeps every touched spot self-describing and avoids clashes with the many short names still in the file. The mapping is FunctionReferenceImpl for the base, Rect in case 0, and FocusStateImpl with isFocused() in place of b() in case 5. The holder becomes Ref.ObjectRef read through element, the helpers on target go through DelegatableNodeKt.s and DelegatableNodeKt.n, and target.H becomes NodeCoordinator. Every launch uses BuildersKt.w. I keep the member name w and the trailing 3 in every launch call as they are. The w name is unclear, and I still need to check that it resolves on BuildersKt in this project, just as BringIntoViewNode relies on BuildersKt.j.

The risky spots are the ones where more than the type name changes. The holder used to be built as yb.u(0) and is now built with no argument. G must still end up null whenever s leaves the holder unset, so the new holder has to start with a null element. isFocused() must mean what b() meant on the old focus type, or the "only on change" check in case 5 would fire at the wrong times. c2.y_2.i must accept a Rect, and target.H must be declared as NodeCoordinator for the assignment to compile. The comments in case 5 still mention b() and holderRef.n, so they probably want a wording update.

Other call sites probably need the same treatment. Anything that constructs ViewModelActionRef, or relies on its base type, should still compile against FunctionReferenceImpl. Code that reads target.G, target.H or target.E is unaffected as long as the field types line up.

A test should pin down case 5 in detail. With target.A set and isFocused() differing between the previous and current values, E is called once with the new value before G changes. When the two values repeat, or target.A is false, nothing happens at all. On activation, G is null when s leaves the holder empty, and a() is called on the handle when s sets it. It should also check that case 0 returns the result of c2.y_2.i unchanged, and that a few launch branches still skip their coroutine and report false for a missing profile or id, or update the UI state for a blank email or password.